AudioIdLookup refers to several helpers and types through short, opaque names: Headers and HttpUrl come from an unfamiliar package, and string parsing, trimming, null checks and the empty-map constant go through cryptic calls like X2.s_2.P0 and X2.l.L1. This makes the id resolution logic hard to read and keeps it tied to wrappers that the rest of the project is moving away from. The class should use the standard OkHttp and Kotlin library APIs directly. Its behaviour must stay the same: the same order of id sources, the same hash check, and the same request.

AudioIdLookup resolves a song's numeric id in a fixed order. It returns the audio id first when that is usable. It then parses the mix song id, then the plain song id, and falls back to a network lookup keyed by the hash. A parse that returns null is treated like a non-positive id, and only values above zero win. The hash is trimmed and sent only if it is non-empty and matches RequestSigner.HEX_PATTERN. The request is built by hand from an HttpUrl, a Headers instance, a null body and an immutable tag map.

The trouble is that every one of these steps goes through an alias whose meaning is unclear. X2.s_2.P0 behaves like a parse that returns null on failure. X2.l.L1 is a trim. Intrinsics.e is a not-null check whose arguments are in reverse order. Headers and HttpUrl are imported from net.jalvovia even though Request and Response already come from okhttp3. Other classes in the project are being moved to the real types at the same time, for example to kotlin.jvm.internal.Lambda, Function1 and Function2, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. This class should follow the same approach.

My plan is to map each alias to its library equivalent:
- StringsKt.toLongOrNull for the two id parses.
- StringsKt.trim for the hash.
- MapsKt.emptyMap in place of EmptyMap.INSTANCE, which also lets me drop that import.
- checkNotNullExpressionValue, with the value first and the message second.
- Headers.of for the header array.
- Function2<Object, Object, Object> as the interface type.

I considered keeping the Headers constructor, since that is how the code reads now, and only swapping the import. I think that is risky because OkHttp's Headers constructor is probably not public API, while Headers.of is. With an empty namesAndValues list, of() should give empty headers just as the constructor did. The Request constructor taking url, method, headers, body and tags still needs a check against the OkHttp version the project uses.

Edge cases:
- The ids are Strings, so toLongOrNull returns null for empty or non-numeric input, and the existing null-or-non-positive check still skips those.
- Negative numbers parse successfully but are still rejected by the greater-than-zero test.
- A hash that is empty after trimming, or that fails HEX_PATTERN, must still give 0 without any request.
- The tag map here is always empty, so the emptyMap branch is the one that runs.

Tests should fix the resolution order: a positive mix song id wins over the song id, and an invalid or non-positive value falls through to the next source. They should also check that a malformed hash results in 0 with no HTTP call. Finally, with a fake client, the GET request should carry the built url and no headers.